The champion betting pop misbehaves in two ways. If the pop is closed while a match-data refresh is still in flight, the refresh finishes by restarting the countdown timer, so polling starts up again on a closed pop. Also, each time the view is set up again, the bet-amount field gains another change listener, so typing runs the amount logic several times over. After closing, polling should stay stopped, and the amount logic should run once per edit.

When the match refresh succeeds, the code cancels countDownTimer and then calls start().onTick(downTime). The onTick call shows the full count right away. onDismiss stops polling and drops subscriptions, but a refresh that completes after that point still reaches this restart. Nothing in the pop records that it has been closed, so the timer comes back to life. I'll add a flag that onDismiss sets first and check it before the restart. Cancelling unconditionally is fine, since cancel on a closed pop does no harm. I could instead dispose the in-flight request in onDismiss. But the refresh's subscription handling still needs a look, and the flag covers any path that ends in this block. If the pop can be shown again after dismissal, the flag would need resetting. I'd probably check that before relying on it.

In initView, etEnterBetAmount gets a fresh anonymous TextWatcher every call, and none are ever removed. Each rebuild stacks another one, so addJudgeAmountsViewCanClick and the amount checks run once per stacked watcher. I'll keep the current watcher in a field, remove it before building the new one, and then add the new one. On the first call the field is null. I need to confirm removeTextChangedListener tolerates null, which I believe it does, since it just finds no match.

A test should dismiss the pop before a pending refresh succeeds and check that the timer does not tick afterward. It should also call initView twice, type into the amount field, and check that the watcher logic runs once.